The row/box layout-policy helpers live on a class named PainterFactory2, a name that says nothing about what they return. Callers across the UI should get these policies from a clearly named owner, so that reading a screen makes it plain what each call produces.

In the purchase form, the bordered box asks PainterFactory2.rememberPainter for a PainterRef. It passes a CardShape with 12.0f spacing, ScreenMetrics.sheetSpec and the composer with flag 48, and keeps the result as bgPainter. Other screens make the same kind of call through PainterFactory2 under several method names: rememberPainter, createPainterRef and rowPolicy. Some callers already name the result rowPolicy, ageingPolicy or rowMeasure, so what comes back is a row arrangement policy, not a painter. The owning class's name hides that.

I am moving every call site to RowPolicyProvider and leaving the method names, arguments and flag values as they are. Only the owner changes, so the layout should not change. That rules out a wider rename of PainterRef or the methods in the same pass. Every file that calls PainterFactory2 has to move together, including some I have not opened yet, or the build breaks. PainterFactory2 probably needs to be checked for any remaining users before it goes. The test I want is a screenshot or layout comparison of this box and the other screens, showing that spacing and alignment come out the same as before.